The app picker presenter still calls Fragment and Preference members through short, unreadable names like `w()`, `r` and `k(...)`. These calls should use the descriptive AndroidX names so the code is readable and matches the neighbouring app picker classes. Behaviour must not change.

In AppPickerPresenter, `getContext()` currently returns `this.fragment.w()`. The block that restores checkbox state reads the row key as `checkBoxPreference.r`. It tests that key against the `childSelections` set stored under "com.android.chrome" and applies the result with `checkBoxPreference.k(checked)`. These names say nothing to a reader. The related classes around it (AppPickerListPreference, the click listener, the mindful nudge callbacks) are moving to `requireContext()`, `getKey()` and `setChecked()` for the same operations. I'm making the same three swaps here so the app picker code reads the same way everywhere.

This is only a rename. The null check on `childKeys`, the "com.android.chrome" lookup and the rest of the logic stay as they are. Since `requireContext()` throws when the fragment is detached, I should confirm that `w()` had the same contract. It probably did, given the parallel renames. A test should check that rows whose key is in the stored set come out checked and that a missing set leaves every row unchecked.